Several data binding classes for the health-check family member screens and a shared bottom-button layout talk to the data binding base class through members with unclear one-letter names (a, f, o, and in one class j, l and e). They also write the base class's containing-binding field directly. These do not match the library's own API, so the classes cannot be relied on to build or behave correctly against the standard library. Each class should go through the library's regular public and protected methods, with the same slots, layouts and change handling as before.

Today the static block of this binding builds an IncludedLayouts of nine slots. It registers one include under slot 0 at index 2 and three includes under slot 1 at indices 3, 4 and 5. The registration call is a method named a that takes the slot, the index array, the layout id array and the layout name array, in that order. The constructor links each non-null included binding back to this one by assigning mContainingBinding. The field-change override is a public method o(localFieldId, fieldId, object). executeBindings finishes by calling f() on each of the four included bindings.

The root of the problem is that these names are not the data binding library's API. The library registers includes through setIncludes, which takes the layout name array second, before the index and layout id arrays. It links a child binding through the protected setContainedBinding rather than by writing the field from outside. The field-change hook is the protected onFieldChange(int, Object, int), and it flushes a child through executePendingBindings. Assigning mContainingBinding from a class in another package is probably not even legal, and a method named o never overrides the real hook. So field changes from the includes would likely never reach the code that sets the dirty bits.

I want to call the real methods rather than add local helpers or a shim base class. That keeps the override contract in the compiler's hands, and the sibling bindings need the same treatment anyway. The reordering is what needs care. In setIncludes the names move to second position, and each name must still line up by position with its index and layout id. "hc_no_family_members_added" goes with index 2. The three slot-1 names go with 3, 4 and 5 in the same order as the layouts. For onFieldChange, the Object and fieldId parameters swap places. The body reads them by name, so its mapping of localFieldId 0 to 3 onto bits 0x1 to 0x8, gated on fieldId 0, stays as it is. The override becomes protected to match the base declaration. The null checks around linking each include stay in place.

The same rename runs through the other bindings. HealthCheckFamilyMembersBinding uses j for the containing field, l() for invalidateAll and e() for executeBindings. HealthCheckupPackagesBinding and BottomButtonBinding2 use the same a, o, f and field assignment pattern. Other classes probably still need a look for leftover short names.

A test should inflate this layout and check that bindings[3], [4] and [5] come back as the limit-reached, members-list and bottom-packages bindings, and bindings[2] as the no-members one. It should show that a change inside an include marks the parent dirty through onFieldChange. It should also show that executePendingBindings on the parent runs all four included bindings.